The list adapters and fragments still cast every view they get from the row holder or from findViewById, even though those lookups probably return the needed type already. The casts are redundant noise and can trigger lint warnings. The code should drop them everywhere without changing behaviour.

In the TempTab3 convert callback, the row icon is fetched with holder.getView(R.id.iv_icon) and then explicitly cast to ImageView. The same pattern repeats across TempTab1, TempTab2, NewsList_Activity, Search_Activity, MainActivity and HomePage_fragment, for ImageView, TextView and DownloadProgressButton lookups. In HomePage_fragment it also shows up on headerView.findViewById. These casts add nothing if getView and findViewById are generic and infer their return type from the assignment target. I should confirm that for the holder's getView in the library before relying on it. If it returns plain View, dropping the cast will not compile.

The fix is to delete the casts and leave the declared local types in place. The inferred type still fails at runtime with a ClassCastException if a layout id points at the wrong widget, exactly as the explicit cast does today, so behaviour does not change. There is no logic to test. A successful compile plus a lint pass showing no redundant-cast warnings is the check, and the list screens should still render the same.